The generated view-binding classes, such as the one for AboutActivity, already implement ButterKnife's Unbinder. Yet they find views and attach click handlers through a separate local helper package instead of ButterKnife's own runtime helpers. That leaves two sets of helpers doing the same job, which makes the bindings harder to keep consistent with the library.

I want every binding class to rely on the ButterKnife runtime for view lookup, casting and click handling. Each class should behave as it does today: same views, same handlers, same error messages when a view is missing or has the wrong type.

In AboutActivity_ViewBinding, the constructor looks up each view with ViewFinder.findRequiredView and types the fields with ViewFinder.castView. Both come from a local binding package. Click handlers are anonymous ClickListener subclasses from the same package that override doClick(View). The app name and version views instead get a plain View.OnLongClickListener that calls onDebugModel and returns true. The class itself implements butterknife.Unbinder, so it already depends on ButterKnife while routing the real work through separate helpers.

The underlying need is consolidation. The same pattern, imports from binding plus ViewFinder and ClickListener calls, appears in other binding classes too: the home page view, SettingActivity and LikeeGuideActivity. Keeping a parallel copy of helpers the library already ships means two places to maintain, and two possible sources of subtly different behaviour. I want one source of truth: ButterKnife's internal Utils and DebouncingOnClickListener.

The least risky approach is a one-for-one swap of imports and call sites. Utils exposes findRequiredView, castView and findRequiredViewAsType with the same argument shape used here: the source (or, for castView, the found view), id, a description string and, where needed, the class. DebouncingOnClickListener is abstract over doClick(View), so each anonymous subclass keeps its body unchanged. Two alternatives come to mind. One is to keep the binding package and have it delegate to the library. The other is to inline findViewById and casts by hand. Both keep extra code around, and inlining would lose the descriptive "field ... and method ..." messages, so I am not doing either.

Several details need care:
- The privacy handler is the only one that forwards the clicked view, as onPrivacyClicked(p0); the others call no-argument methods. The swap must not disturb that.
- The long-click listeners are ordinary Android listeners and stay as they are.
- The description strings passed to the lookup calls stay identical, so failure messages do not change.
- Click timing may change. DebouncingOnClickListener probably ignores a second click that arrives before the first is processed. I still need to look at what binding.ClickListener did, because if it did not debounce, rapid double taps will now reach a handler only once.
- The views stored in private fields for unbinding are assigned exactly as before, so unbind() should keep working. I should still check that it only nulls listeners and fields and never references the old helpers.

Beyond this file, every other *_ViewBinding class that imports from binding needs the same treatment. The three I know of are the home page view, SettingActivity and LikeeGuideActivity. After that I should check whether anything still uses the binding package; if nothing does, it can probably go. The build must also pull in the ButterKnife runtime artifact that provides the internal classes, not only the annotations. Its presence in the project still needs a look.

A test should inflate the About layout and bind it, then assert four things:
- Each field is the expected view and type.
- Clicking the privacy row passes that view to onPrivacyClicked.
- Clicking the official, share, language and social rows calls their handlers.
- Long-pressing either the app name or the version view calls onDebugModel.

A layout missing one of the required ids should fail with a message naming the field and method. A view of the wrong type should fail at the cast with a message naming the field. A quick double tap on one row should trigger the handler once, to pin the debounce behaviour. Finally, unbind() should leave no listener attached.